The HTTP callback type our screens pass to getWithoutProgress, postWithoutProgress and getWithProgress is being moved out of the common http package into the model http package and turned into a class that callers extend instead of an interface they implement. As things stand, the Kotlin screens in this activity, and elsewhere, still declare their anonymous callbacks as interface implementations. Every screen needs to keep compiling against the relocated type and behave exactly as before for the address, model, goods, cart, checkout, order submit and payment requests.

This activity makes eight requests through getWithoutProgress and postWithoutProgress. They cover the address list, saving an address, the brand model lookup, goods detail, fast add to cart, cart checkout, order submit and the payment checkout products call. Each one passes an anonymous object that overrides onRequestSuccess, logs the result under TAG, and hands it to parseResult. Today each of those objects is written as `object : HttpCallbackListener`. That form is only valid while HttpCallbackListener is an interface.

The listener is becoming a class under com.veltato.motor.model.http, and a Kotlin anonymous object that extends a class has to call a constructor. So every one of these sites needs the empty parentheses, `object : HttpCallbackListener()`. Nothing else in the bodies needs to change: the overrides keep the same names and parameter types, and the parsing logic stays as it is. I could add a Kotlin-side adapter, or keep the old interface around as an alias so call sites don't move. That would leave two parallel callback types for the whole codebase to drift between. Updating call sites directly is mechanical and keeps a single type.

Most of these callbacks override only onRequestSuccess. Elsewhere, DealerDetailActivity also overrides onConnectionFailed and SearchAllActivity overrides onServerError. So the class probably has non-abstract defaults for the failure paths, and the callers here that override only onRequestSuccess presumably relied on the interface providing something similar. I still need to look at the new class: I want to confirm that onRequestSuccess keeps the (String, Any) signature, and that it remains the only member these sites have to override. If a failure method turns out to be abstract, these objects stop compiling. If the defaults differ from what the old interface did, failure handling could change silently. This matters most for order submit and payment.

Beyond this file, every Java user has to switch its import from com.veltato.motor.common.http to com.veltato.motor.model.http. Every Kotlin user, including DealerDetailActivity, SelectBrandActivity, RoadHelpActivity, TboxPaymentResultFragment, SearchAllActivity and SearchFriendFragment, needs the constructor call. This file's own import of the listener also still needs a look, since the type's package changes. A project-wide search for the old package name should reveal any stragglers.

There is no behaviour to add here, so the real check is that the project compiles with no reference to the old package left. Beyond that, a test should confirm that a successful response on one of these endpoints still reaches onRequestSuccess with the raw result string. It should also confirm that a connection failure or server error on a callback that overrides only onRequestSuccess goes through the same default path as before, without crashing.